The static filter fields in LeapCoreCache have names that describe something other than what they hold. `leapConfig` holds an OpacityFilter, `sessionInfo` holds a NoHideDescendantsFilter, and `userSettings` holds a DoNotFilter. `hasAppConfig()` only checks whether the opacity filter is present. Anyone reading ViewFinder or the config processors is misled about what is being checked. The fields, the check and the comments that mention them should be named after the filters they actually hold. Behaviour must not change.

Right now `applyCacheBundle` copies `filterByOpaqueViews`, `filterByNoHideDescendants` and `doNotFilter` from the FilterOptions bundle into fields called `leapConfig`, `sessionInfo` and `userSettings`. `hasAppConfig()` returns `leapConfig != null`, and `getOpacityLimit()` uses that to return -1 when there is no opacity filter. The names read like general app, session and user state, so a call such as `isExcludedView(view, LeapCoreCache.userSettings)` hides the fact that it passes the do-not-filter set. `hasAppConfig()` also sounds like it checks the real app config, which it doesn't. I'll rename the fields to `opacityFilter`, `noHideDescendantsFilter` and `doNotFilter`, matching their types and the bundle fields they come from. `hasAppConfig` becomes `hasOpacityFilter`.

I'll keep these as plain renames rather than adding accessors or exposing the whole bundle. That keeps every call site a one-token change with no shift in behaviour. ViewFinder needs updating in `isLeapAppGroup`, the non-group exclusion path, `removeNoHideDescendants` and `matchesDoNotFilter`. The javadoc on `getOpacityLimit` changes to match. The comments in ConfigProcessor and OfflineConfigProcessor that say "leap config" should say "filter options" instead. These fields are public static, so I still need to search the rest of the project, and any consumers of the library, for other reads of the old names. The compiler will catch stale references. A test should check that `getOpacityLimit()` returns -1 after a null filter and returns the configured limit after `applyCacheBundle`. It should also check that a null bundle leaves all three filters unchanged.